The photo sub-memo view calls PhotoItem by member names that PhotoItem does not define, so the view and the model don't line up. PhotoItem should answer to those names with the same behaviour as its existing members. The view can then build against it without any change to how photos are handled.

Today PhotoItem exposes getSourcePath, getPreviewPath, isEmpty, getPreviewBitmap and setSourceImage, but the photo sub-memo view asks for a path, a thumbnail path, whether an image exists, a bitmap to load, and a way to set the image. I'll add thin forwarding members at the end of the class: the path to getSourcePath, the thumbnail path to getPreviewPath, and hasImage as the negation of isEmpty. Loading the bitmap goes to getPreviewBitmap, and setImage passes both arguments to setSourceImage and returns its boolean. ImageRecord, VoiceNote and MemoSession get the same kind of alias layer for their views.

I'm adding aliases instead of renaming the existing methods because other callers probably still use the current names. Forwarding keeps both sets working and leaves the behaviour in one place. A test should check that each alias returns exactly what its target returns, including hasImage on an empty item.